Attachment JSON handling has two faults. When an attachment carries a vote, the serialized output stores the vote object itself instead of its raw JSON form, unlike every other attachment part. Parsing a forward item that has no "author" object crashes. Serialization should be consistent, and a missing author should be tolerated.

In Attach's serialization path, every branch stores the toRawObject result, except the vote branch. That one passes vote itself to JSONObjectExtensions.putOpt, so the string built by jObj.toString() probably gets the object's default string form rather than proper nested JSON. That output likely won't parse back into a vote. The fix is to call vote.toRawObject() there, matching the other branches. I'd rather not add special handling inside putOpt.

In the parsing path for forward attachments, poster comes from jObj.optJSONObject("author").optString("avatar"). optJSONObject returns null when the key is missing, so this chain throws a NullPointerException. I'll read author into a local and set poster to null when it is absent. That keeps the existing meaning of "no poster". An empty string wouldn't, so I won't use one. Tests should cover a forward item with and without "author", and check that a vote attach, once serialized, contains a nested JSON object under "vote".